When the kitchen app's activity is closed while the alarm is ringing, the alarm sound and vibration should stop. Today nothing checks that this happens, and they may keep going or leak. The printer's background work should also be shut down so no threads stay alive after the screen is gone. The alarm notification banner (id 9001) must stay, though, so staff can still see that an order needs attention after the app closes. Closing the activity should leave no sound, vibration or idle printer thread behind. The notification should remain until someone deals with it.

The existing test builds the activity through the WebSide helper and gets the Capacitor Bridge. It checks that both the KitchenAlarm and ThermalPrinter plugins are registered. It also makes two calls: stopAlarm succeeds, and testConnection fails with "Printer IP address is required". Its name says destroy stops both plugins, but nothing ever destroys the activity or checks what is left running. So the teardown is unverified, and probably incomplete. I suspect the plugins do not react to the activity's destroy at all, which leaves a MediaPlayer playing, a Vibrator running and the printer's ExecutorService alive.

I want each plugin to clean up its own resources in its destroy hook, which the bridge dispatches when the activity dies. The other option is for MainActivity.onDestroy to reach into plugin internals. That would tie the activity to private fields, so I prefer the hook. The alarm plugin should stop and release its player, so it ends in the released state and not just paused. It should cancel the vibrator. It should deliberately leave the notification alone, because the banner is how the cook still learns about the order. The printer plugin should shut its executor down. Edge cases: destroy when no alarm is playing, where the player is likely null; destroy reached twice; and a print job still in flight. For the last one I need to decide between shutdown and shutdownNow, and I lean towards shutdown so a ticket already being sent can finish.

For the test, playAlarm has to succeed under Robolectric. That needs a data source registered with the shadow media player before the activity starts, so a static WebSide helper that adds the alarm tone runs first. Once the alarm plays, I grab the mediaPlayer instance by reflection before destroying the activity, because the plugin will probably null the field when it releases. Then I drive the controller through pause, stop and destroy. The test should pin four things down. The captured player is in ShadowMediaPlayer.State.END. The shadow vibrator reports it was cancelled. The notification with id 9001 is still posted. The ThermalPrinterPlugin executor, also read by reflection, reports isShutdown.

The plugin classes and the WebSide helper both need changes. The field names mediaPlayer and executor must match what the plugins actually declare, and that still needs a look.